ExpertProjectAdapter resolves its selected and unselected tab text colours through an opaque helper, `s_2.a`, whose purpose is unclear from its name. The call should read as a plain, recognisable colour lookup, so the adapter is easy to understand and maintain. The highlighting the user sees must not change.

In its bind step, the adapter compares `holder.getAdapterPosition()` with `selectedPosition`. On a match it sets the tv text to white on the orange gradient background. Otherwise it sets black_666666 text on the gray background. Both colours go through `s_2.a(...)` from `j.e.b.c`, which hides what the call does. The call sites pass a colour resource id and expect a colour int, so `ColorUtils.getColor` from blankj utilcode fits directly. I am making the same readable-name swap in the other activities, for example `AdaptScreenUtils.pt2Px` and `KeyboardUtils.hideSoftInput`.

I considered `ContextCompat.getColor` with the item view's context. Staying with blankj keeps the style consistent with the rest of the project. This only swaps the import and the two calls. The selection logic, the drawables and the comment telling callers to notify both rebound items all stay as they are. A check should confirm that the selected item still shows white text and the other items show #666666-style text, with their matching backgrounds.